When the camera fails to open, the controller's capture and focus calls crash with a null pointer, and the failure to open is swallowed without a trace. Taking a picture or focusing should do nothing harmful when no camera is available. Callers need to learn whether a capture actually started, and an open failure should leave a log entry so it can be diagnosed.

Right now `takePicture2` and `autoFocus2` call `CameraManager.getInstance().getCamera()` and dereference the result straight away. In `surfaceCreated`, opening the driver, starting the preview and the initial `autoFocus` sit inside a try with an empty catch. If `openDriver` throws, the exception disappears, and the camera is probably left null. Any later capture or focus request then throws a NullPointerException. I want to fetch the camera once into a local and return early when it is null. Throwing a checked exception would push handling into every caller. Changing `takePicture2` to return a boolean is lighter, and it tells the caller whether the JPEG callback will ever fire. Without that, a UI waiting on `pictureListener` could hang with no signal. `autoFocus2` can stay void and quietly skip.

The empty catch also needs a `Log.e` call with the exception, so an open failure shows up in logcat and is no longer silent. Existing callers of `takePicture2` still compile, because the result can be ignored. They still need a look to decide whether to act on a false return. A test should check that with a null camera, `takePicture2` returns false and never invokes the listener, and `autoFocus2` does not throw. With a camera present, it should return true and forward the picture bytes.